Several chart indicator classes hold their cursor-marker Paint in fields with meaningless numbered names such as paint31, paint32, paint33, paint23, paint21 and paint20. Readers have to trace usage to learn that each one only draws the selection marker line. Please give these fields a name that says what they are for, with no change to how anything is drawn.

In DealersDealIndicator the field paint31 is a Paint that is reset at the start of drawing. When selection.index is not -1, it is given the cursor colour from ChartColors and a stroke width of ChartRenderer.markerLineWidth, then used to draw the vertical line at the selected row's centre x. That is its only job here, so the number in its name tells a reader nothing. The sibling indicators (DealersIOIndicator, ForeignDealIndicator, MarginVolumeRatio, MarginTradingVolIndicator, OptionOpenIndicator) follow the same pattern with their own numbered Paint fields. I will rename them all to markerPaint so the role reads the same across classes.

In MarginVolumeRatio and MarginTradingVolIndicator the same Paint also draws the horizontal marker line, so those references need renaming too. In OptionOpenIndicator I will also rename valueFormat3 to formatter, matching the formatter field DealersDealIndicator and ForeignDealIndicator already use. The fields are private, so nothing outside each class should depend on them. Some indicators not covered here probably still need a look. Each rename is purely cosmetic, so no new test is needed. Existing rendering behaviour, including the reset call, colour, stroke width and line coordinates, stays exactly the same.